The `Downloader` class kicks off a download through a method named `start2()`. That name is unclear and reads like a leftover. The entry point should have a plain, conventional name, and every UnitActivity that starts whole-book or per-unit video downloads should use that name.

Today `Downloader.start2()` just does `new DownloadThread(this).start()`. The name says nothing, and it hints at a second variant that a reader would go looking for. I want to rename the method to `start()`. `Downloader` is a final class, not a Thread subclass, so the new name should not clash with any inherited method. Still, I'll confirm there is no other `start` overload in it. The body stays exactly the same.

There are two UnitActivity classes. Each calls `start2()` in two places: once for the full-book video download (type 1) and once for the single-unit download (type 2). All four call sites have to move to `start()` along with the rename, or the build breaks. I'll also search the project for any other `start2` callers. Behaviour does not change, so the check is simple: both download paths still spawn a DownloadThread, and the handler still receives the same type value.